On the gas station screen, booking a station can send the wrong station. A driver taps "add" on a row, the booking dialog opens, and if the list rebinds any row before confirming (a relayout, scroll or refresh), the request goes out for whichever station was bound last instead of the one tapped. The booking must always be for the station whose row was clicked. Separately, leaving the screen should stop location updates along with tearing down the map, so location work does not outlive the view.

Right now the adapter's convert assigns the shared field selectedInfo to the row's item on every bind, then reads the row's text fields back from selectedInfo. The click listener reassigns selectedInfo on click, which is why clicking itself works. But the booking dialog reads selectedInfo later, when confirm is pressed. Any bind that happens in between, such as the list laying out the last row again, overwrites it with that row's station. So the shared field is doing two jobs: a temporary during binding and "the station the user picked".

The clean fix is to stop writing selectedInfo during binding at all. The setText calls would then read directly from the item the adapter passes in, which is what they mean anyway. The listener already captures item and sets selectedInfo on click, so selection happens only on user action. I could instead snapshot the station into the dialog when it opens, but that leaves the bind side effect in place for any other reader of selectedInfo. Removing the side effect fixes every reader at once. Nav and call also go through the same listener, so they still get the clicked station.

In onDestroyView I also want to call deactivate() before mapView.onDestroy(), so the location source stops before the map goes away. A test should open the booking dialog from the first row, force a rebind of the last row through getView, confirm, and check that the driverAddGas request carries the first row's stationId.